In BuilderUnit, the variable that holds the builder instance is named `build`. That is the same name as the enclosing static `build` methods, so it reads like a call or a result rather than the object doing the building. Related request classes use one-letter names like `l`. Rename these for readability without changing behaviour.

Both static overloads of `build`, one taking a JSONObject and one taking a JSONArray, get an instance from `createInstance(clz)` and store it in a local called `build`. They null-check it and then call `onBuild`. Reading `build.onBuild(...)` inside a method that is itself named `build` is confusing. Calling the local `builder` says what it is: an instance of a class that extends `BaseBuilder<T>`. This is a pure rename. The null checks on `json`/`jsonArray` and on the created instance stay the same, the single-object case still returns null when either is null, and the array case still returns an empty list.

The same clarity problem shows up in the request classes, such as GetDiscountsRequest and GetCategoriesRequest. There the `List` results and the listener parameters are called `l`, and I rename them to `discountList` and `categoryList`. Renaming an interface parameter doesn't break any implementors. Other requests probably follow the same pattern and need a look. No new test is needed beyond the existing build paths still compiling and behaving the same.